The sticky-header decoration that the meeting list and many other list fragments use goes by an unreadable class name, c_2 in package c.e.a, with a method called a(). The name hides what the class does. It should have a clear, descriptive name so that maintainers can follow and change the header code across the app.

EventMeetingFragment2 imports c.e.a.c_2 and builds one from the adapter, then adds it to meetingRecyclerView as an item decoration. Every adapter observer in the other fragments keeps a reference of the same type and calls a() on it when the data changes. A few of those observers even extend RecyclerView.c_2 and override a(), not AdapterDataObserver.onChanged(). I want one consistent rename. The decoration becomes app.sticky.StickyHeaderDecoration, its refresh method becomes invalidateHeaders(), and the observers override onChanged(). Keeping the old name behind an alias or wrapper would leave two names for one thing, so every reference moves at once.

In this file only the import and the constructor call change. The existing comment still holds: each call adds another decoration, and I am not changing that here. Any caller still using c_2 or RecyclerView.a(...) will fail to compile, so I need to sweep the other fragments for leftover uses. A test should check that headers still draw and refresh after notifyDataSetChanged on the renamed decoration.